The icon picker's response model carries only its items, header and the read and enabled flags. The presenter also needs to know which action to run when an icon is unchecked, whether checking an icon is handled at all, and whether more than one icon may stay checked. None of that survives in the model today, so it is lost, including across a Parcel round trip. The model should carry these three values and keep them intact when parcelled. It should also follow the renamed base-class type-name method.

IconPickerResponse extends BaseResponse, which is imported as an alias for ValueModel. It holds items, an optional header, isRead and isEnabled. The parcel constructor reads the base fields, then the item count and items, then the header behind a nonzero-int flag, then isRead and isEnabled. writeToParcel writes them in the same order. The presenter needs three more values: an uncheck action, a single-choice flag and an allow-multiple flag. With no fields for them, they cannot get from the response to the screen. The base type also renames typeName to elementType, so the final override has to follow. The other element models are being changed the same way.

I add uncheckAction as a nullable ActionAbstract and two booleans, both defaulting to false. Each goes at the end of the parcel layout. That keeps the existing order intact and matches how the tree picker adds its template after the footer. Reading the action uses the same flag-then-readParcelable pattern the header uses. I still need to check that ParcelHelper.writeParcelable writes that leading int flag for a null value; the other models use writeNullableParcelable for this. If it does not, the read side will fall out of step. The booleans go through writeBoolean and readBooleanCompat in matching pairs. The class comment should list the new order so nobody inserts fields in the middle later.

A test should round-trip a response through a Parcel twice. Once uncheckAction is null and once it is set, and both booleans are flipped from their defaults. The test should then check that every field, including isEnabled, comes back equal. It should also check that elementType still returns "AEIconPicker".